The journey test's check that the thunderstorm and UV stripes are drawn is too weak. It only looks at the height of the first child of the sixth and fourth content rows. That child can have height while the actual strip inside it is empty. The assertions should confirm the drawn strip itself has height.

Right now the test takes contentSixthRow and contentFourthRow from the tab's view and asserts that getChildAt(0).getHeight() > 0. The first child of each row is probably a wrapper layout that holds the strip view alongside other content, such as a label. So the wrapper can measure taller than zero while the strip is collapsed or not drawn, and the test would still pass. That doesn't match the comment "the thunderstorm and UV stripes are drawn".

My fix is to look up R.id.strip inside that first child and assert on its height. Searching the whole tab for R.id.strip is not an option, because the id probably repeats across rows and findViewById would return only the first match. Staying scoped to each row keeps the thunderstorm and UV checks separate. The production code doesn't change. Before relying on this, I still need to confirm that the row item layout really contains a view with id strip. If it doesn't, findViewById returns null and the test fails with an NPE instead of a clear assertion message.